The public stream-unzipping helper in SlpctLauncher is named unzipStream2, and the name says nothing about what sets it apart, since no first version sits beside it. Callers such as ActPanel cannot tell what it takes. It should get a descriptive name that marks it as the InputStream counterpart of unzipFile.

Right now unzipFile opens a FileInputStream on the given path and hands it to unzipStream2. unzipStream2 reads through a ZipInputStream, filters against arFileToExtract, and fills arFileFoundInZip. The "2" suffix is unclear. It implies a first variant that isn't there, and it hides that the method's real difference from unzipFile is that it takes an already-open InputStream. ActPanel calls it with a classpath stream and null filter arrays. I'll rename the method to unzipInputStream and keep the signature and body as they are. I'd rather do that than add a wrapper or keep the old name as a deprecated alias, because the method is small and public.

Every caller has to move in the same step. That means unzipFile internally and ActPanel's schema-zip export. I still need to search the project for any other reference to unzipStream2, since a missed one breaks compilation. Behaviour shouldn't change, so a test only needs to pin that unzipInputStream extracts the same entries and sets the found flags as before, including when both arrays are null.